The personal-center fragment and the splash activity's login request depend on the project's own wrappers for schedulers, observers and disposables instead of standard RxJava. These network calls should use RxJava 2 and RxAndroid types directly, so the code follows the common API and doesn't rely on thin in-house indirections. Behavior should stay the same.

In loadPersonalData, the chain on HttpClient.getInstance().request(new PersonalDetailRequest()) runs its work on IoScheduler.io(), switches back with MainScheduler.main(), and subscribes an anonymous ResponseObserver<PersonalMarketResponse>. That observer's onSubscribe takes an unnamed.Disposable and stores it in the disposable field. SplashActivity.requestLogin has the same shape. I want these call sites to use Schedulers.io(), AndroidSchedulers.mainThread(), and io.reactivex.Observer and Disposable directly. I'm not rewriting the wrappers' internals, because the goal is to stop depending on them at the call site.

The swap only compiles if request(...) already returns, or can be made to return, an RxJava 2 Observable, and that needs checking. The disposable field in this fragment must also become io.reactivex.disposables.Disposable, and whatever disposes it on teardown has to still work. ResponseObserver may have supplied default onError or onComplete bodies, so every Observer method probably needs an explicit override here. Any other files that still import the unnamed wrappers must move over too. A test should confirm that the response arrives on the main thread and that disposing cancels the request.